WithdrawCashActivity keeps a private mContext field that only ever holds the activity itself, along with an android.content.Context import that exists just for it. It is dead weight that makes readers hunt for a purpose it doesn't have. It should go, and the screen should behave exactly as it does now.

In WithdrawCashActivity, mContext is declared with a comment saying it is set to this in onCreate. The assignment mContext = this in onCreate looks like its only write. Anywhere the activity needs a Context it can pass itself or WithdrawCashActivity.this, so the field adds nothing. I'm removing the field, its comment, the assignment and the now-unused Context import. I'm not switching to getApplicationContext or anything similar, because that would change behaviour. The alternative of keeping the field and documenting it better still leaves a redundant alias.

Before deleting, I still need to search the whole class, including anonymous listeners and adapter callbacks, for any read of mContext. Any use I find gets replaced with this or WithdrawCashActivity.this. A successful compile confirms nothing else refers to the field. The VideoContentActivity QQ share handlers get the same cleanup: they call shareToQQ with VideoContentActivity.this instead of casting mContext back to an Activity. That class still keeps mContext for the WeChat share handlers. No new test is needed, though a quick check that the withdraw screen opens still makes sense.